A stream request cannot be copied with a new kind when that kind is a live source: the copy helper only accepts one narrower kind type, even though the request itself holds any kind. Copying should work for every kind, so live playback can carry its kind through.

Today `withSource` declares its `newKind` parameter as `ResolvedKind` and hands it straight to the `StreamRequest` constructor. Every other field is copied unchanged: `url`, `timeshift`, the relay settings, `adaptiveRateEnabled`, `rateMonitorEnabled`, `handoverFreezeEnabled`, `bufferWakeFrameStep`, `keepPicture`, `ladderFull` and `directPathReason`. The constructor's kind slot expects the common base `ByteUtil`, which `LiveSource` also extends. So the method's signature is narrower than the field it fills. The player now keeps a `currentSource` `StreamRequest` whose kind tells live from VOD, so probably something needs to rebuild a request with `LiveSource.INSTANCE`, and that cannot go through this method.

I widen the parameter to `ByteUtil` rather than adding one overload per kind or casting at call sites. A single method then covers every subclass, and the body stays as it is. Existing callers that pass a `ResolvedKind` keep compiling, since it is already passed where `ByteUtil` is expected and so extends `ByteUtil`. A test should call `withSource` with `LiveSource.INSTANCE` and check that the copy's kind is that instance and that every other field equals the original.